In the product variant picker dialog, choosing a size does not narrow the colour options, and choosing a colour does not narrow the size options. Every colour and size stays selectable as long as any SKU carries it, so users can pick a combination that does not exist. The dialog should only let a colour be chosen if some SKU with the selected size has it, and the reverse for sizes. Separately, adding to cart can crash when the dialog is already detached as the network callback arrives, because a toast is shown without an activity.

When the colour tags are built and a size is already selected, the code sets skuList to skus and then calls filter(skus, SIZE_CLASS, selectedSize). It throws away the result, so skuList still holds every SKU. The loop that decides whether a colour tag is enabled then walks skus, not skuList. The size tags have the same problem the other way round, with COLOR_CLASS and selectedColor. So the filter does nothing, and the availability check always asks whether any SKU at all carries the value. That is why impossible combinations stay enabled.

The fix follows the shape the code already has. I assign the filter result to skuList and loop over skuList in both places. When nothing is selected on the other axis, skuList stays equal to skus, so the unfiltered case behaves as before. I am assuming filter returns a new list and does not change skus in place. The call site only makes sense if it returns a value, but I should check its body to be sure, because if it mutated skus the later lookups would break. The comments above both loops need rewording so they describe the narrowed list.

In the add-to-cart callback, onError and onResponse call Toast.makeText(getActivity(), ...). If the user dismisses the dialog or rotates the screen before the request finishes, getActivity() returns null and the toast throws. I guard each toast with a null check. In onResponse I leave SessionManager.getInstance().addCartCount(count) and dismiss() running either way, so the cart count stays correct even when there is no UI to show the message. Whether dismiss() is safe on a detached fragment probably deserves a separate look.

A test should fix a SKU set where one size comes in only some colours. After that size is selected, colours without a matching SKU must be disabled, and the mirror case must hold for sizes once a colour is selected. With nothing selected, every value backed by any SKU must stay enabled. A callback test should confirm that no exception is thrown when the activity is null and that the cart count is still increased.